The download helper reports its results through types and calls with unclear names (such as `cy.b_2`, `fx.b_2`, `q0`, `t`, `c` and `g`) rather than a standard reactive library. That makes it hard to read and to review. It is also awkward for callers, who cannot rely on documented operators. I want the helper to use the public RxJava 3 types instead, with the same behaviour:

- a stream that emits the download result (success flag plus a code) for each DownloadManager download;
- a completion-style result for writing a base64 file.

Today the helper keeps a `HashMap` from DownloadManager id to a subject-like object of type `cy.b_2`, built with `b_2.q0()`. After `enqueue`, it stores the object and registers a removal handler through `t`. `deliverResult` removes the entry and pushes the pair through `c`. The base64 write is wrapped in `fx.b_2.g { ... }`. None of these names says what it does. I plan to express the same thing with RxJava 3. A `PublishSubject` created with `PublishSubject.create()` holds each pending result, `onNext` delivers it, `doOnDispose` attaches the removal, and `Completable.fromAction` defers the file write. The method that returns the callback probably exposes it as the RxJava `Observable`.

A `PublishSubject` fits better than a replaying subject because each id delivers at most once and the entry is removed on delivery. Keeping that behaviour means a result that arrives before anyone subscribes is lost, so callers probably need to subscribe straight away. That needs a look at the call sites. When `getSystemService` gives no `DownloadManager`, the subject is returned unregistered and never emits. `deliverResult` for an unknown id is still ignored.

One thing I need to check: `doOnDispose` returns a new stream, and the result of that call is not what the method returns. So whether the removal handler ever runs depends on how that stream is used. I should verify this rather than assume the map gets cleaned up on dispose. Every caller of the base64 write must now accept a `Completable`, and the RxJava 3 dependency has to be present. Tests should pin these cases:

- `deliverResult` emits the exact pair to a subscriber and removes the entry, so a second delivery does nothing;
- an unknown id is a no-op;
- the `Completable` writes nothing until it is subscribed.